Payment modes are identified by bare integers (0 credit card, 1 cash on delivery, 2 PayPal, 7 App18, 8 Carta Docente) scattered across the checkout screens, including the voucher code dialog. This makes the code hard to read and easy to break when a value is mistyped. We want every payment mode referenced by a single named definition, with behaviour unchanged.

In the code dialog, `type` is compared against the literal 7 twice. Once when choosing the title, App18 versus Carta Docente. Once in the success handler, when deciding whether to call `set18AppCode` or `setCartaDocenteCode`. Anything that isn't 7 falls through to Carta Docente. The same magic numbers recur in PaymentActivity, SummaryFragment and PaymentFragment. There they drive dialog selection, panel drawing, analytics labels and the disabled-payment checks against `DisabledPayment.id`.

I'm putting named constants in the shared `Constant` object rather than an enum class. The values are passed around as `Int`: `paymentMode`, the `newInstance` argument and `setPaymentMode`. They're also compared against server-provided ids, so an enum would force conversions at every boundary. Each constant has to keep its numeric value exactly, or the `when` branches and the `it.id ==` checks stop matching. The else-branch fallback to Carta Docente stays as is. A test should pin the constant values and check that a type of APP18 calls `set18AppCode`. It should also check that any other type calls `setCartaDocenteCode`. Other files that still use literals, such as the view model or the analytics code, still need a look.